The Room callables that run a DAO query and map the cursor keep their DAO and bound statement in fields with unclear names, `this$0` and `val$_statement`. These names read badly and make the query code hard to follow. FreeStudyCallable and its siblings should use plain, descriptive field names so the code is easy to read and maintain. Query behaviour must not change.

FreeStudyCallable stores the MainDoa_Impl and the RoomSQLiteQuery in public final fields named `this$0` and `val$_statement`. The constructor assigns them. `finalize()` releases the statement. `call()` runs `DBUtil.query` against `this$0.__db`, maps one row to a FreeStudy, and otherwise throws EmptyResultSetException with the statement's SQL text in the message, inside the try so the finally still closes the cursor. The names are the only problem. They say nothing about what the fields hold, and the `$` makes them awkward to read. The same pair appears in SettingCallable, DailySentenceCallable, StoryCallable, IntegerCallable and StoryListCallable. In IntegerCallable even the constructor parameter is named `val$_statement`.

I'll rename the fields to `dao` and `statement` in every one of these classes, so the siblings stay consistent, and update each use in `finalize()`, `call()` and the exception message. The fields are public, so anything else that reads `this$0` or `val$_statement` directly still needs a look. The compiler will flag any reference I miss. The logic stays exactly as it is, including releasing only at finalization. A test should confirm that one matching row maps correctly, and that an empty result still throws EmptyResultSetException with the SQL text in its message.